The profile setup screen, like many other screens in the app, still casts every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) windowPortrait.findViewById(...)`. Since the Android SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. I want these lookups cleaned up across the app so the code reads consistently and the warnings go away. Screen layouts, click handling, and dialog behaviour must stay exactly the same.

In `LoginProfileActivity`, `onCreate` binds `portraitImg`, `nickEdit`, `maleImg`, `maleText`, `femaleImg`, `femaleText`, `birthText`, `textbookText` and a local `btnText`, each with an explicit cast. Two dialogs do the same thing inside their windows. The birthday dialog looks up a `DatePicker` from `windowDate`. The portrait dialog looks up `dialogLayout`, `photoText`, `albumText` and `cancelText` from `windowPortrait`. None of these casts is needed. `findViewById` on both `Activity` and `Window` is generic over `T extends View`, so the compiler infers the type from the variable being assigned. The casts only exist because the code predates that signature.

I'm dropping the casts and leaving each declared type as it is. The other obvious option is switching to view binding or a binding library. That would change layout wiring and build configuration for what is meant to be a cosmetic cleanup, so I'm not doing it here. Keeping the explicit types (`TextView btnText`, `DatePicker datePicker`, and so on) also preserves readability and keeps inference well defined.

There is one edge case. Removing a cast moves the type check from an explicit cast to an implicit one at the assignment. A wrong ID still fails with `ClassCastException` at runtime, just as before, so behaviour doesn't change. Fields keep their declared types, so inference targets the same classes. Null handling is also unchanged: the `windowDate != null` and `windowPortrait != null` guards remain around the dialog lookups.

The same pattern appears elsewhere, including `MainUserActivity`, `MainReviewSpellActivity` and `MainReviewListenActivity`, both in `onCreate` bindings and in alert-dialog windows. Those get the same treatment so the codebase stays uniform. I still need to check that every module compiles against an SDK where `findViewById` is generic. I also need to watch for any lookup whose result is passed straight to a method instead of being assigned. Those calls have no target type, so they could still need a cast or a typed local. There's nothing new to unit test. Verification is a clean build, lint no longer flagging redundant casts, and a quick manual pass confirming the profile screen, date picker and portrait dialog still open and respond.